Some parameters and locals in the push-notification code are named by lower-casing the first letter of their type, such as cLCPushTopicList and cLCDeepLinkHomeItem. These names are hard to read and say nothing about the value's role. They should get short, meaningful names, and behaviour should not change.

The AWSPushTopic constructor takes a CLCPushTopicList named cLCPushTopicList and reads getmTopicArn, getmTopicName and ismTopicVisible from it into topicARN, topicName and visiblity. The name is only the type with its first letter lowered. It hides that the value is one push topic, and the "cLC" prefix is awkward to read. I'm renaming the parameter to pushTopic and leaving the field assignments and the SharedPreferences logic that follows as they are. The same naming shows up in the notification receiver, where the CLCDeepLinkHomeItem local becomes deepLinkItem. I'm keeping this to renames of parameters and locals and not touching getter names like getmTopicArn or the misspelled visiblity field. Those are used beyond these scopes and would widen the change.

Because the parameter is local to the constructor, callers are unaffected. I still need to make sure every use inside the constructor body is updated so nothing still refers to the old name. No new test is needed, only a build and the existing behaviour staying the same.